The file index handling leaks file handles and hides write failures. When rewriting the index fails partway, the error is only logged, so callers carry on while the file on disk no longer matches the in-memory list. Reading the index never closes its input stream. I want handles always released, and a failed index write reported to the caller instead of being swallowed.

At present, storeNewIndex deletes mIndex, opens a FileWriter and writes each entry of mFiles followed by a newline, then closes the writer. If any write throws, close is skipped and the writer leaks. The catch block prints the stack trace and puts an INVOKER_ERRORGENERIC event, then returns normally, so the caller assumes the index was saved when the file may be empty or truncated. getFileList opens a DataInputStream over mIndex, clears mFiles, and reads lines while available() is positive, but it never closes the stream. That leaks a descriptor on every call, and on some platforms it probably blocks the next delete of mIndex.

I'll wrap the write loop in try/finally so fw.close() always runs. I'll keep the existing logging and event in the catch, then rethrow the exception wrapped in a RuntimeException. storeNewIndex declares no checked exceptions, so this avoids changing its signature. I'll give getFileList's read loop a finally that closes the input. Callers of storeNewIndex now see an exception where they didn't before, and each still needs a look at how it copes with that. A test should check that a failing writer both closes the file and throws to the caller. It should also check that after getFileList the index file can be deleted or reopened.